The sales lists are unreachable. The app has routes for the sales list, credit sales, receivables and collected payments, but they are disabled, so nothing opens them. The route's sales, open receivables and payments taken cannot be browsed, and there is no way to pick a receivable to collect on. These list screens need to work and be reachable from navigation.

Right now MainActivity has the imports for SalesListScreen, CreditListScreen, CxCListScreen and CobranzaListScreen commented out. The composable block starting at "sales_list" is wrapped in a block comment marked as waiting for its screen. Only the sales editing route and ItemSelectionScreen are live. The list screens now exist in the sales feature package. CxCListScreen takes onBack and an onCxcSelected(Long, Int) callback. CobranzaListScreen takes only onBack. Each reads its own view model by default. So the right step is to turn the imports back on and remove the comment delimiters around the route block. Rewriting the routes is not needed, since they were written for these signatures. The comment in "sales_list" about reopening an existing sale through the sales route with its folio stays as it is.

I still need to check that each call in the block matches the real parameter names. In particular the receivable selection has to pass the sale id and the client id in the order the sales route expects, probably as a receivable-mode sale. The routes that link to "sales_list" and the others from menus or other screens also need a look, because until now those destinations did not exist in the graph. A test should open each route from the nav host and check that the right screen shows and back pops. It should also check that choosing a receivable reaches the sales screen with that sale loaded.